Robolectric tests that open the home screen hang. The order-card carousel there is an endless list that starts a new scroll each time the previous one ends. Robolectric runs animation frames back to back inside a single idle, so idling never returns. Any test that reaches home, such as the basket bar check, stalls. Tests should be able to idle home normally while the carousel still renders and makes its first scroll.

Today the Launcher setup prepares the test device: it sets a last known GPS location and a screen brightness. It does nothing about animations. Home's MobileOrderCarousel probably uses a scroll listener to chain the next scroll when one finishes. On a real device that is paced by frames. Under Robolectric the frames run one after another in the same idle, so the looper never drains. Disabling animations globally or adding special test-only branches in the carousel are the obvious alternatives. The first could affect other screens' behaviour. The second puts test concerns into production code. Clearing the carousel's scroll listeners from the test side targets exactly the looping piece.

I'll register ActivityLifecycleCallbacks on the app. In onActivityCreated I'll attach a global layout listener to the decor view. On each layout it walks the view tree with the existing all() helper, finds every MobileOrderCarousel, and calls clearOnScrollListeners. Each carousel therefore keeps only its first scroll. Hooking on global layout matters because the carousel may be inflated after creation, inside fragments or recycled rows. Clearing repeatedly is harmless. This also drops any other scroll listeners on the carousel, which seems acceptable for tests. The remaining lifecycle callbacks stay empty. A test should reach home and finish idling. The basket bar test can now go on to check that the menu's basket check keeps the P_HAM_12 item.